Each time the online ad card's show/hide animation is started, the height update listener on the shared value animator is rebuilt: the animator's listeners are cleared and a new one is attached. The listener should be set up once, when the animator is created. Per-run setup should only set new start and end values, so starting the animation stays cheap.

In OnlineAdAnimationTask, valueAnimator is a property built once in an apply-style block that sets COUIMoveEaseInterpolator and a 400L duration. The update listener that writes animatedValue into target.layoutParams.height and calls requestLayout is attached somewhere else, in the method that starts a run. That method first calls removeAllUpdateListeners and then adds a fresh lambda every time. The lambda only captures target, which the initializer block can also reach. Nothing in the listener changes between runs, so I can move it into the initializer and drop both the remove call and the re-add.

One side effect: removeAllUpdateListeners also cleared any listener that other code had added to valueAnimator. I should probably check whether anything else attaches update listeners and relied on that reset. The per-run code still calls setIntValues(startValue, endValue) and sets the alpha values, and none of that changes. A test should run the animation several times and check two things. The animator should have exactly one update listener. The target's layout height should track the animated value and finish at endValue on each run.